On the finished-task management screen for normal tasks, tapping the submit button on a row that is waiting for its proof can open the wrong task. If another task is cached as the current one, for example a "转发" task the user started earlier, submit opens that cached task and not the task on the row the user tapped. The user ends up on the wrong proof page and may send the proof against the wrong task. Submit on a row should always open that row's own task and make it the current task.

In FinishTaskManageAdapter, the submit handler for the "normal" task type reads the "nowtask" preference, which holds one TaskMainInfo as JSON. Today the only check is whether that string is non-empty. If anything is cached, the cached entry wins. The row's own task is fetched from the server only when the cache is empty. The comment above the branch says so directly: a cached entry takes priority.

That is the cause. "nowtask" holds a single entry for whatever task was last made current, but the list shows many rows. Once a user has started any normal task, every row's submit button follows the cached task, whatever its mainId. The row's finalTaskid is ignored in that case.

The narrowest fix is to add a condition. The cached entry is used only when it parses and its getMainId() equals finalTaskid. Every other case goes to the existing server-fetch path, which should then store this row's task as "nowtask". I also want to update the comment so it says the cache is used only when it matches this row. I am not clearing the cache when it doesn't match, and I am not changing how "nowtask" is written elsewhere. The fetch path probably overwrites it anyway. Reusing the cache on a match still matters, because the branch goes on to compare nowtime against the cached entry's timing. I need to check the rest of that branch to be sure the matching case behaves as before.

On edge cases, an empty string still falls straight to the fetch, because the && short-circuits before parsing. A malformed cached JSON, or one without a mainId, is a risk. If fromJson returns null, calling getMainId would throw. With finalTaskid on the left of equals, a null mainId is just a mismatch, but a null object is not. I should check how JsonUtils.fromJson handles bad input. The cache is written only from TaskMainInfo serialization, so this is probably fine.

The test, in FinishTaskManageTest, needs to reproduce the real scenario. A poster with recharge points pushes a "关注" task through normalTaskPOST. The test reads its id from get_mytask. A taker signs up through taskSignup. Before the screen opens, "nowtask" is seeded with a different TaskMainInfo: id "other-task", type "转发", with a current nowTime. Then the test opens FinishTaskManageActivity with tasktype "normal" and waits for the adapter to fill. It measures and lays out the RecyclerView and clicks tv_answerSubmit on row 0.

ClickUtil allows one click per 500 ms, so the test sleeps briefly before clicking. It then idles the main looper until an activity starts. It asserts two things. The started intent's "mainType" is "关注", not "转发". The "nowtask" preference now holds a TaskMainInfo whose mainId is the row's id. That second check shows the cache was replaced by this row's task, not left pointing at the other one.